The identity repository no longer builds against the current APIs of the classes it depends on. The user manager, the platform provider, the handle-availability request, the suggested-handle request types and the auto-handle agent have all changed their member names or shapes. This repository still calls the old ones. It needs to use the current names so the SDK compiles again. Profile loading, handle checks, setting a handle, suggested-handle fetch and prefetch, and the tooltip notification must all behave as before, with the same Unknown and empty-list fallbacks.

The repository does six things. It waits on agents, reads profiles from `GameUserManager`, and checks handle availability through `CheckHandleAvailabilityRequest`. It sets a handle and notifies the auto-handle agent. It fetches or reuses a suggested handle, and it reports that the suggest-handle tooltip was shown. Each path uses members that its collaborators no longer expose. Profiles and the current profile are read through getter methods, but the manager now exposes them as properties. The platform is reached through `getNetflixPlatformProperty()`, which is now the `netflixPlatformProperty` property. The availability request's entry point has a new name. The suggested-handle request class and its result type have been renamed. The auto-handle agent's fetch, prefetch-read and tooltip methods also have new names. The same property-style migration probably explains the edits in the profiles-gate repository and the copy-URL activity.

The fix is mechanical, but I want it to change only names. The `onReady` branch must keep its exact behaviour. When the profile list is null it still reports `CommonStatus.OK` with an empty list and the cached `userProfile`. When the list is non-null it passes the freshly read current profile. I will read `currentProfile` twice there, as the code already reads it twice. The availability check keeps mapping a null response to `HandleStatus.Unknown`. The set-handle path keeps falling back to a `SetHandleRequest.Result` of Unknown.

For the suggested-handle types I have two choices. I can rewrite every reference to the new class name, or I can import it under the old name with an import alias. I will use the alias. Inside this repository the class is only ever used for suggested handles, so `SuggestedHandleRequest` still describes the use better than the generic new name. The alias also keeps the change to the import line and the result-type references. The nested result type is renamed too, so I still update `Result` to `FetchResult`. The public signatures of `fetchSuggestedHandle` and `usePrefetchedSuggestedHandle` therefore change their return type. The `IdentityRepository` interface and every caller that inspects those results have to move to the new type as well. I still need to look at each of those callers.

The fallbacks in the two suggested-handle functions must survive the rename. If `waitForAgent(UserAgent::class.java)` returns null, each function returns early with `SuggestedHandleStatus.Unknown`. If the registry, the `GameFeaturesAgent` or the `AutoHandleAgent` is missing, the elvis chain also produces Unknown. The prefetch variant must keep returning the already prefetched value rather than starting a new fetch. So the renamed prefetch getter has to stay distinct from the renamed fetch call. Confusing the two would compile cleanly and silently change behaviour.

The lookups by the string "GameFeaturesAgent" and the casts to `AutoHandleAgent?` stay as they are. Only the way the platform is reached changes. Registry access here still goes through `getAgentRegistry()`. The copy-URL activity is being moved to that same call, which suggests it is the current spelling.

Tests should cover each fallback. A user manager that returns null profiles should yield OK, an empty list and the cached profile. A non-null list should yield OK with that list and the current profile. An availability request that returns null should yield Unknown. A missing `UserAgent` should make both suggested-handle functions return Unknown. A missing `GameFeaturesAgent` or auto-handle agent should also make them return Unknown. One more test should confirm that the prefetch path calls the prefetch getter, not the fetch method, and that the tooltip path reaches the agent.